The shared helper buildCacheControlHeader is imported under different local aliases across files: cacheControlHeader, buildCacheControl, forceRefreshHeader. That makes call sites hard to search and compare. Every caller, including MessageBoardViewModel, should use the helper under its real name. Behaviour should not change.

In MessageBoardViewModel, buildCacheControlHeader is imported as cacheControlHeader. loadMessageBoard calls it with 0 when forceRefresh is true and passes null otherwise. Other classes rename the same function differently. The WinBack repository and worker use cacheControlHeader, the balance, contract and customer repositories use buildCacheControl, and the SMS/telephony base view model uses forceRefreshHeader. A search for the real name misses these call sites, and each alias hints at a different purpose even though the function is the same. Renaming the function itself would spread the problem, so I drop the aliases and call buildCacheControlHeader directly everywhere.

This is purely a name change. Argument values, named parameters such as maxStale and onlyIfCached, defaults, and the null path for non-forced loads all stay the same. Comments that mention an alias need updating too. Other files probably still alias it, so a project-wide search for "buildCacheControlHeader as" is needed. Existing tests covering the forced header versus null should pass without change.